Click listeners and dialogs in the speech ad SDK import `EventTracker` from several different packages. They also name the `trackEvent`/`trackEventWithParams` variants and `Holder.INSTANCE` singletons differently. Every tracking and singleton call should go through one consistent API so the code builds against one tracker and stays maintainable.

`GiveUpClickListener` currently imports `EventTracker` from `analytics.event.report.core` and calls `trackEvent("keepexperience_ask_drop_click")`. It then reaches the router via `AdPageRouter.Holder.INSTANCE`. Its sibling listeners and dialogs are just as scattered. They pull `EventTracker` from `speech.sdk.core.service`, `speech.sdk.analytics.event` or `sdk.voice.core.api`. They mix `trackEvent` with `trackEventWithParams`, and `VideoOverPageActivity` even uses a lowercase `Holder.instance`. I want every call site to import `app.net.EventTracker` and call a single overloaded `track`, with or without params. Singletons should be accessed through `SingletonHolder.INSTANCE`. Adding thin adapters in each old package would keep the fragmentation, so I'd rather fix the call sites directly.

In this file the behavior must stay the same. Tracking happens first, then the give-up tip is built. The fallback string keeps its `${rewardName}` placeholder, and `replace` still substitutes every occurrence. After that `requestNextAd` receives the same arguments. Other users of `AdPageRouter.Holder` and `AdCloseHandler.Holder` still need checking. A test should pin down that the event name is unchanged and that `requestNextAd` gets the substituted tip.